Many screen tests each keep their own private copy of the same small helper, one that collects the visible texts of an activity's window. Keeping these copies in sync is tedious. The tests should share one version so every screen test reads on-screen text the same way.

Right now WorkbenchFragmentTest, like PrintSettingActivityTest, StatisticsFragmentTest, NoticeDetailsActivityTest and others, defines its own texts(Activity) that just calls visibleTexts on activity.getWindow().getDecorView(). One copy, in SpecialUserManagementActivityTest, is even public, so other tests may probably lean on it across packages. The fix is to move a single texts(Activity) into Start, next to visibleTexts, textViews and waitUntil. Each test then drops its private copy and statically imports Start.texts. A shared base class like LoggedInScreenTest would also work, but the other view helpers are already static imports from Start, so that is where this belongs.

In each file I have to adjust imports. Where visibleTexts is no longer used, its static import goes. Where List is no longer referenced, java.util.List goes too. In WorkbenchFragmentTest both List and visibleTexts may still be used elsewhere, so I still need to check that before trimming. I also need to check the files not yet covered for callers of the public SpecialUserManagementActivityTest.texts. Behaviour should stay the same, so the existing waitUntil and assert calls on texts(...) are the test. They should still pass without edits.